An Esel spinner that is created in code with the one-argument or three-argument constructor does not track the user's selection. After choosing an item, GetChave and GetTexto still report the first item. Every Esel should follow its selection, however it was constructed.

Today only the Esel(Context, AttributeSet) constructor sets sp and installs the OnItemSelectedListener that updates actualpos. The other two constructors leave sp unset until SetLista0 assigns it, and actualpos stays at 0. A spinner built in code therefore never records a new selection, and SetChave("C") followed by GetChave still reports the first entry. I will move the sp assignment and the listener into one private Init that all three constructors call. I could have SetLista0 attach the listener instead, but that would make correct behaviour depend on the call order. Wiring it in the constructor makes the three constructors behave the same. The comment saying only one constructor sets sp has to be replaced.

The test should cover two cases. First, a three-argument Esel given an empty list must return "" from GetChave without failing. Second, an Esel(activity) placed in a window, given "A;Alfa|B;Beta|C;Cê" and then SetChave("C"), must report C and Cê. Spinner delivers selection callbacks asynchronously, so the test needs the view attached and the main looper drained before it asserts.